The calendar test for the farz namaz screen picks days through a helper but never checks that the calendar entry is actually reachable from the screen's action bar. If that menu item disappears, users lose the calendar while the test still passes. The test should fail in that case.

Right now calendarLoadsAPastDayAndRefusesAFutureOne opens FarzNamazActivity through AppFlow.open, records a day, and then drives AppFlow.selectDay. How that helper reaches the calendar still needs a look, but nothing in the test itself confirms that users can find a calendar item in the toolbar. So the test can stay green even after the calendarMenuId item is dropped from the menu or the menu stops being inflated.

I want a cheap structural check at the top of the test. I'll look up the appcompat action bar Toolbar by android.support.v7.appcompat.R.id.action_bar and assert with assertNotNull that getMenu().findItem(R.id.calendarMenuId) is present. I'm checking the menu the user actually sees rather than the activity's options-menu callback, because that is what breaks when the item goes missing. This needs imports for assertNotNull and the support Toolbar. If the action bar view is ever missing, the test fails with a null pointer, which still shows that something is wrong. The rest of the test stays as it is.